After a recovery on the documents screen (and likewise on the images and videos screens), the app always shows a "recovered successfully" snackbar with the location. It does so even when the copy never ran, for example because there was no free space or no activity. Users are told files were recovered when nothing was copied. That is misleading. The screen should still reset, but the success message should appear only when the copy actually happened.

Right now RecoveredSnackbarTask.run turns off selectionMode, clears the adapter's selection, calls documentAdapter.d(), hides itemSelectionRecovery and dismisses the dialog. Then it always builds the snackbar from recovered_successfully plus the location. The task has no way to know whether the copy was skipped, so it reports success no matter what. I'll give run a copied Boolean. The reset and dismissal still run every time, so the UI never stays stuck in selection mode with the dialog open. Right after dialog.dismiss() it returns early when copied is false. I prefer this to having callers skip run entirely, because the cleanup has to happen either way. The image and video notifiers, showRecoveryResult and notifyResult, get the same parameter and guard, so all three screens behave alike.

Every caller has to pass the real result of the copy. It is probably false on the no-space or no-activity paths, and those call sites still need checking. A test should confirm that with copied false the selection is cleared and the dialog dismissed but no snackbar appears, and that with copied true the success snackbar still shows.